The Bible database accessors for versions, books, chapters, highlights, notes and bookmarks still hand their results to callbacks, while verse access already uses coroutines. Callers therefore mix two styles and must nest callbacks to get a value. These accessors should become plain suspending calls that return their results directly, the same way verse access works. The Room database test must keep checking the same behaviour through the new calls: filtered reads, updates, cascading version deletes, and highlight, note and bookmark handling. The whole data layer then reads one way.

Right now the Room database test reaches most DAOs through an `await<T>` helper. The helper takes a lambda, and the test passes the completion callback `it` as the last argument to calls like `versionDao().insertList(list, it)`, `bookDao().get("SYNO", "MAT", it)` or `bookmarks.delete(id, it)`. Only the verse DAO is already called inside `runBlocking` as a suspend function. So the test is written in two styles because the DAOs are.

The version, book, chapter, note and bookmark DAOs, and the DAO the test uses for highlights, are moving to suspend functions with no callback parameter. A call like `versions.get("SYNO", it)` will stop compiling because there is no trailing callback to pass, so every `await` call site in this test has to change. The natural replacement is the pattern the verse calls already use here: `runBlocking { dao.method(args) }`, which returns the value directly.

I want to swap each call one for one rather than wrap each test body in a single `runBlocking`. A one-for-one swap keeps every assertion in its current shape and order, and shows plainly that the behaviour under test has not changed. `runBlocking` also returns only after the suspend call finishes, so the writes in `seedContent` still land before the reads that follow. I am assuming the callback-based `await` also blocked until its callback fired, so the ordering should be no weaker than before. Once nothing uses `await`, the helper probably becomes dead code. Whether to delete it needs a look at the rest of the test class.

The result types need care. The old calls had to name the type explicitly, for example `await<Int?>` for `getChaptersNum`. In the new `ChapterDao` that method returns a non-null `Int`, which still compares fine against 2. The new `BibleNoteDao.getById` returns a non-null `BibleNote`, so the existing `!!` on it becomes redundant and probably only triggers a compiler warning. It is harmless, but worth knowing. The nullable lookups, `versions.get("NONE")`, `getAnyChapter("KJV")` after the delete, and `bookmarks.getByVerseId` after removal, are still nullable in the new interfaces, so the `assertNull` checks keep their meaning. The highlight `deleteList` still takes verse-id strings, and the test passes those.

Other code has to move too. The repository now builds its DAOs from the database and calls them from suspend functions. The favorites repo's bookmark setter already suspends and now builds `BibleVerseBookmark(verseId = verseId)` with a named argument, which matches how this test creates bookmarks. Any other caller that still passes a callback will break at compile time. That is the point of the change, but each one still needs checking.

The test should keep pinning down the same contract. The `langCode` and `versionId` filters must return exactly the right rows. `updateList` on a version must persist its title and copyright. Deleting a version must cascade to its books, chapters and verses and leave the other version intact. Highlight and note reads must be scoped to one chapter. Highlight updates and multi-id deletes must apply. Bookmark delete must remove that verse only. If all of these still pass through direct suspend calls, then the switch from callbacks has not changed the persistence behaviour.